The FragmentManagerSCM constructor names its activity parameter `a`. Readers have to check the type to know what it is. I want that parameter to have a descriptive name, as part of a wider cleanup of unclear single-letter names. Behaviour stays exactly the same.

The constructor takes a FragmentActivity called `a` and a view id called `content`. It stores the activity, gets the support fragment manager from it, and resolves `content` into `content_frame` with findViewById. The comment says this resolution happens once, so the view must already be in the activity's layout. The single letter `a` gives no hint that this is a FragmentActivity. The same problem shows up elsewhere, for example the date-handling code's `dv`, `df` and `d`, so these names are being cleaned up together.

I rename `a` to `fragmentActivity`, which matches its type. I considered `activity`, but that would shadow the `activity` field and force `this.activity = activity`. Only the constructor body refers to the parameter. Callers pass it by position, so no call site changes. The assignments and the findViewById call switch to `fragmentActivity`, and the comment stays as it is. No new test is needed. Existing tests that build this class should pass unchanged.